The splash screen keeps working after it closes. Its once-per-second tick keeps running and writing to the screen's text view, and the 5-second countdown subscription is never cleaned up. This can leak the screen and touch views that are already gone. Everything should stop when the splash screen is destroyed.

Right now `runnable` bumps `recLen`, sets it into `textView`, logs it, and reposts itself on `handler` every second, with nothing to stop it. `doCountDown` subscribes to `RxCountDown.countdown(5)` and throws away the returned subscription. Both the handler loop and the Rx chain hold references back into the activity. So after the splash screen finishes, the tick goes on forever and the countdown can still fire its callbacks against a destroyed activity.

My fix is to override `onDestroy`, call `handler.removeCallbacks(runnable)` there, and dispose the countdown. That means storing the result of the subscription chain in a field. The chain probably ends in `subscribe`, which I should confirm. The null check on that field matters in case the activity is destroyed before `doCountDown` runs. The tick is only a debug counter, so I'm also dropping the text write and keeping the log. A test should destroy the activity partway through and check that no further ticks or countdown callbacks happen.